Code across the project reads the shared unit singleton as UnitValue.INSTANCE, but the singleton is now reached as UnitValue.instance. Every reference under the old name has to follow, or these call sites stop compiling. The filter collector handler, along with the many Function0/Function1 lambdas and flow collectors, should keep returning the same unit singleton under its current name.

In FilterCollectorHandler, each branch builds a filter collector (SplitScreenFilterCollector, SuccessFilterCollector or InstanceFilterCollector) around suspendProcessor and passes it to delegate.collect. If the result is COROUTINE_SUSPENDED it goes back unchanged. Otherwise it is replaced with the unit singleton, so the delegate's own return value is discarded. The only problem is that the singleton is read through UnitValue.INSTANCE, which no longer matches how the singleton is named. I change the three assignments and the comment that names the field, and leave the suspension check alone.

I could try to keep INSTANCE working as an alias, but a single name is cleaner. The fix is a mechanical rename at every use site: the many Function0/Function1 lambdas and flow collectors that return it, plus places like WebViewLayoutConstraints that store it in a local, across both Java and Kotlin files. I still need a project-wide search for any remaining INSTANCE references on UnitValue. Behaviour should not change. A test would only need to confirm that a completed collect returns the unit singleton and that a suspended one still passes COROUTINE_SUSPENDED through by identity.